The backup store can list sources, partners and lost reasons. It cannot read a single stored setting value by key. It also cannot load day tasks, order statuses, clients or order entries. Background jobs need these reads so they can work against the backup store. Callers of the app database also need a property-style accessor for the settings store.

The BackupStore interface gets five new suspend members: getValue by key, and loaders for day tasks, order statuses, clients and entries. RecordDao implements it, so it has to override each one. The other list loaders in RecordDao already go through xq2.J with a row-loading function, the database, and the flags true and false. I follow the same pattern, using DbReadFunction with byte selectors 26, 25, 24 and 22 for the four lists. I should check that those selectors map to the right queries and row types: Task2, OrderStatus, Client and Order2. For getValue, RecordDao already has readValue taking a key and a continuation, so I delegate to it rather than adding another query. I should confirm it returns a nullable String.

The fake store in BackgroundJobsTest must also implement the new members. Its getValue returns from a values map, and the loaders stub out with TODO. AppDatabase gains getSettingsDao so Kotlin callers can write settingsDao as a property. A test should pin down that getValue returns null for a missing key and the stored string for a present one.